The member tab and the account settings screens depend on per-product configuration that the app-wide product configuration cannot supply today. Those screens need to know whether the payment card replaces the member barcode, and whether coupons, the ticker bar and the payment registration banner are shown. They also need the addresses of their web pages: IQ chat, fun contents, questionnaire, shopping guide, FAQ, the specified commercial transaction page, and each account settings page from member info edit through withdrawal. Each product should declare these values itself, so that the screens stop depending on values fixed in code.

ProductInfo2 is a sealed class made of abstract accessors, and each product supplies its own values. The last entry today is getOption(), the registration page. Nothing in it answers the member tab's questions about which blocks to show, and nothing gives the addresses of the account settings and help pages. The member screen code and the account settings helpers now read their configuration through ProductInfo2. In account.settings, AppNavigator.featureFlags returns the navigator's configuration as a ProductInfo2. Those callers need the values declared here.

I'm adding four Boolean switches: isSelnoLinEnabled, isCouponEnabled, isTickerEnabled and isPaymentBannerEnabled. I'm also adding String URL accessors for the chat, fun contents, questionnaire, shopping guide, FAQ and specified commercial transaction pages, plus the account settings pages. I'm making them all abstract, with no defaults, to match the style of the existing members. The members are abstract, so the compiler will force every concrete product subclass to state its own value. A default URL or a default flag could quietly point one product at another product's page.

The cost is that every concrete ProductInfo2 subclass has to implement all the new members before the project builds. I still need to check each subclass and fill in its real addresses and switch values. The lines here don't say whether any URL can be empty for a product. If one can, the callers need a look at how they handle that. A test should go through each product configuration and check that every flag matches the intended per-product setting. It should also check that each URL accessor returns that product's expected page.